The period coupon's "有效时段" line in the coupon list shows the same date on both sides of the "~". The start date repeats where the end date belongs. Users can't see when the period ends. It should run from the usable start date to the date the coupon is good until.

In CouponAdapter, the branch for the period coupon makes tv_line3 visible, shows tv_type, and sets the blue background. It builds the "有效时段：" text by formatting item.usableStartTime twice. Both calls take it from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", so the range is always start~start. That is a copy-paste slip on the right-hand side. The end of the range should be item.effectiveDate, formatted with the same patterns. That field probably also feeds the "有效期至：" text on tv_line2, but that still needs a look. I'll only swap the second argument and leave the layout and visibility logic as they are.

A test should pin this down in CouponActivityTest. On the first tab, take the yyyy-MM-dd date after "有效期至：" from tv_line2. Then assert that tv_line3 ends with "~" plus that date. This ties the range end to the good-until date rather than hard-coding a value.